The Audyssey setup dialogs compare a ParamStatus control code against a bare literal 2 to decide whether an incoming status may update the UI. The literal hides its meaning and is repeated across dialogs. The check should read as a named, shared meaning, with no change in behaviour.

Right now the Dynamic EQ Surround Boost dialog moves its selection only when the status is non-null, its getControl() equals 2, and mDevInfoDynamicEQSurroundBoost is non-null. The comment says only control code 2 moves the selection, but nothing says what 2 stands for. The same magic number sits in the Containment Amount, Audyssey LFC, Dynamic Volume and Dynamic EQ dialogs. I want all of them to compare against a named constant on ParamStatus, CONTROL_ENABLE, so the meaning lives in one place and the dialogs cannot drift apart. A per-dialog constant or a helper in AbsSetupFuncBaseDialog would also work. The value describes ParamStatus itself, though, so it belongs on ParamStatus.

The constant has to equal 2 exactly. Otherwise any status that now updates the UI would be ignored, or the reverse. The null checks and the command-list filter that follows stay as they are. For example, a value not in mCmdList still leaves the selection as is. I should check whether other places that call getControl() also use the bare 2. A test should pin down that control 2 still updates the selection and that any other control value leaves it alone.